On the homework detail screen, the result tiles in a student's header do not tell the teacher what a question actually earned. A tile should show √ or × when a question has no score. When a score was given, it should show that number instead, such as 8 for 8 of 10. Teacher marks exported to a student's answer pages are also misleading: a question scored below full marks comes out as a tick, as if it were fully right. It should come out as a cross. Teachers need both the on-screen tiles and the exported page marks to reflect partial credit.

The header at the top of the dot scroll view is a DotHeaderView. It holds a RecyclerView of result tiles, and each tile has a tv_value text. Today that text probably only encodes right or wrong, so a graded question like 8 of 10 looks no different from a fully correct one. The export that writes teacher_answer_page files treats the same question as correct. For the first student's homework, page 1 gets a single stroke, a tick, on question 4. Both symptoms come from one reading of the grading result: "has a score" is folded into "right". The score itself never drives what is displayed or drawn.

I want one rule. If a question carries no score, show √ when it is marked right and × otherwise. If a score is present, the tile shows the score as plain text. For the exported pen mark, anything short of full marks counts as wrong and becomes a cross. I could add a separate "partial" glyph, but the stroke files only seem to know ticks and crosses, and the existing test already counts crosses as two strokes. Reusing the cross keeps the file format unchanged. The rule probably belongs wherever the question result is turned into display state, so the tile adapter and the page writer agree. That code still needs a look before I decide where it lives.

There are edge cases. A subjective question with no score that is marked right must still show √, not an empty string or "0". Objective choices answered wrongly stay ×. I also need to check how the score is formatted: 8 should read "8", not "8.0". And a score of zero is different from no score at all.

For tests, I'll open the second student in the list, 赵敏. I'll take the header's recycler view and force a measure and layout so its children exist. Then I'll assert the tile texts in order: ×, ×, ×, 8, √, 2. That covers wrong choices, a partial score, an unscored right answer and a low score. The existing export test gets updated so the first teacher page holds two strokes, a cross for 8 of 10. Page 2 should still have three strokes, a tick and a cross.